The scheduler runner still casts the work specs it handles to the old WorkRecord type. Elsewhere the work spec model is now WorkSpecData. So the casts in the enqueue-time update, and the array creation for the eligible and ineligible scheduler lists, no longer line up with what the DAO and the schedulers produce. SchedulerRunner needs to work with the current model again so scheduling compiles and runs without cast failures.

SchedulerRunner walks raw Iterators over the spec lists. When it marks specs as enqueued, it casts each element to WorkRecord and passes its id, along with the current time, to dao.setLastEnqueueTime. Later it builds typed arrays from runningWorkSpecs and ineligibleWorkSpecsForScheduling with toArray(new WorkRecord[...]). The eligible array goes to schedulers whose canSchedule is true. Per the comment, the ineligible array goes only to schedulers whose canSchedule is false. The lists probably hold WorkSpecData objects now, which means the element casts would throw ClassCastException. Also, toArray into a WorkRecord[] would fail with ArrayStoreException, unless WorkRecord happens to be a supertype, which I doubt.

The smallest fix is to use WorkSpecData at those three places and leave the logic alone. Adding generics to the raw collections would be cleaner, but that is a wider change than this rename needs. The size() > 0 guards and the routing by canSchedule stay as they are. I still need to check that WorkSpecData exposes an id field the same way, and that the scheduler's schedule method now takes WorkSpecData varargs or an array. A test should pass WorkSpecData specs through the runner and assert three things: setLastEnqueueTime is called with each id, eligible specs reach only the schedulers that can schedule, and ineligible specs reach only the others.